The app settings implementation no longer builds against the current document model types. It reaches into `DocumentData`, `DocInfo` and `Doc` using accessor forms those types do not match today. It calls getter methods where the model offers Kotlin properties. It also reads members as properties where the model offers functions. The class needs to compile against the model as it stands now. The rename, comment, track-change, editability, final and checked-out permission answers must stay exactly the same. Permission checks gate editing and commenting across the app, so any drift in their results would be visible to users.

This class works out the user's permissions from a `DocumentData`. It keeps `docInfo` and `doc` as fields taken once at construction. The comment and track-change checks read final status as `docInfo.getFinalInfo()?.getStatus() ?: false`. They read check-out status as `docInfo.getCheckOutInfo()?.shouldDisableEditing(docInfo.zuID) ?: false`. `isDocumentEditable` reads `doc.isLockedContentFound` and `doc.tcType` as properties, and the `doc` field itself comes from `documentData.getDoc()`. These accessor shapes no longer line up with what the model types expose. The final and check-out info on `DocInfo` and the doc on `DocumentData` are probably plain properties now. On `Doc`, locked-content detection and the track-change type are probably functions, `isLockedContentFound()` and `getTcType()`. I still need to confirm those signatures on the model classes before relying on this.

The fix is to change each call site to the form the model actually offers. The field becomes `documentData.doc`. Final and check-out lookups become `docInfo.finalInfo?.status` and `docInfo.checkOutInfo?.shouldDisableEditing(docInfo.zuID)`. The locked-content and tcType reads become `doc.isLockedContentFound()` and `doc.getTcType()`. I could instead add compatibility accessors on the model so this file stays untouched. That would leave two ways to read the same data and spread the mismatch elsewhere. The consuming side is the right place to adapt, and the change touches no other file.

Behaviour has to be preserved exactly. The `?.` chains with `?: false` must stay, so that missing final or check-out info still counts as not final and not checked out. That matches the existing comment in `hasCommentsPermission`. `isDocumentFinal` reads through `documentData.docInfo` rather than the cached `docInfo` field. The class comment calls that out deliberately, so I change only the accessor style there and keep it reading fresh. The tcType comparison stays `== 0`. The network check for non-zero `serviceType` is untouched. `canRename` and the role helpers don't use these accessors, so they stay as they are.

One detail needs care: `shouldDisableEditing(docInfo.zuID)` keeps taking `zuID` as a property, and `isTcEnabled(docInfo.zuID)` keeps its call form. I should check `status` is a non-null `Boolean` on the final-info type. If it is nullable, `finalInfo?.status ?: false` still collapses a null status to false. That is the same result as before, so there is no semantic change either way. The same goes for `isLockedContentFound()`: if it returns a nullable type, the `!` negation would not compile, so its return type needs a look.

A test should pin the permission matrix against these model states. Null `finalInfo` and null `checkOutInfo` should yield not final and not checked out. Final status true should block commenting, track changes and editing. A check-out that disables editing for the current `zuID` should do the same. Locked content should block commenting and editing. A non-zero tcType should block editing only. With `serviceType` non-zero, editability should also depend on connectivity. If existing tests cover these methods, they should pass unchanged.